The video playback code passes raw numbers around for player states (2 for error, 0 for preparing, 3 for ended) and for log levels (5 for a warning). Readers have to guess what these numbers mean. Playback behaviour should stay exactly the same, but the code should say what each value means.

In VideoPlayRunnable.run(), when a VideoPlayer already exists, the code logs "Video already playing" at level 5. It then sets the controller state to 2 so that play() reports failure, and it releases the semaphore so play() does not stay blocked. The comment also talks about "state 2". At this call site the meaning lives only in that comment. VideoPlayer already defines STATE_PREPARING/PLAYING/ERROR/ENDED as 0–3, but they are private. That is probably why callers like VideoPlaybackController and VideoStateForwarder copied the literals.

I'll widen those constants to package-private and use VideoPlayer.STATE_ERROR here. For the log level I'll use android.util.Log.WARN, which is 5, so the values stay identical. The same swap has to happen in the controller's initial state, its success check, the STATE_ENDED branch and the pauseVideo preparing check, and in the forwarder. The asset-pack code gets the same treatment. A test should confirm that a second play() while a video exists still returns false and does not hang.